The Instagram self-feed worker names its URL templates as if they were Twitter list-timeline endpoints, although they point at the Instagram self feed. Its constructor parameter also carries an "m" prefix, which in this codebase marks member fields, not arguments. Other Instagram workers have the same parameter naming. The names should describe what the code actually does, and the prefix convention should be used consistently. Otherwise readers are misled about which API is being called, and copy-paste errors spread. Behavior and the requested URLs must stay exactly the same.

GetInstagramSelfPicturesList builds its request URL from three format strings. All three target the Instagram users/self/feed endpoint with an access token and a count. One also takes a max_id and another a min_id. Yet the constants are called GET_TWITTER_LIST_TIMELINE, GET_TWITTER_LIST_TIMELINE_MAX_ID and GET_TWITTER_LIST_TIMELINE_SINCE_ID. The URL-building method checks max_id first, then since_id, and otherwise falls back to the plain feed. The names are probably left over from a Twitter worker that was used as a template. They tell a reader nothing true about the request.

I'll rename the constants to GET_INSTAGRAM_SELF_FEED plus the _MAX_ID and _SINCE_ID variants, and update the three String.format calls that use them. I'm keeping the "SINCE_ID" suffix rather than switching to "MIN_ID". It matches the since_id parameter that the caller passes in, even though the query string uses min_id. The URL text, the Locale.US formatting and the order of the checks all stay the same, so this is a pure rename. The constants are private, so no other code can refer to them.

The constructor parameter mContext becomes context. I'll make the same change in UnlikeInstagramFeed, LikeInstagramFeed, UnFollowUserWorker and SearchUsers, each of which simply forwards it to super. Some of those workers still hold Twitter URLs, such as UNFOLLOW_URL and SEARCH_USERS_URL. Those look wrong for an Instagram worker and still need a separate look, but they are outside this naming cleanup. A test should check that each of the three branches produces the same URL string as before for a given token, limit and id. In particular, max_id should still take precedence when both ids are present.